On the create-task screen, once the "complete" button has been tapped, it never responds again, even when the submission does not go through and the user stays on the screen. Repeated taps during a submission should still be ignored, but the button must work again once an attempt has finished.

Right now the `complete` click handler blocks double taps by calling `setOnClickListener(null)` before `checkStat()`. That throws the listener away for good. The code later sets `isClickable = true`, but that cannot bring back a listener that no longer exists, so after the first tap the button is dead. I'll set `isClickable = false` in the handler instead. A non-clickable view ignores taps during the submission, and the existing `isClickable = true` then really re-enables it. The comment above the handler needs to say this too.

The re-enable line also sits too deep. It is inside the block that holds the `complete()`/`dismiss()` callback, so the paths that skip that block probably never restore the button. I'll move it one scope out so it runs in more of those cases. The `launchLoading` else branch still needs a look to see whether it also restores clickability. A test should check that a second tap during a submission does nothing, and that the button responds again after an attempt that does not finish the task.